The test for starting without a file does not actually launch the application without a file. It opens a graph with custom properties and then triggers a "new" command, and it also mixes in checks of ini properties. Starting ShowGraph with no arguments should be tested directly: the window should show the two default !NULL nodes at their expected positions. The properties checks should move to a separate test.

Right now ShowGraphTest finds the frame that ShowGraph.main opened by looping over Frame.getFrames() inline. It keeps the last showing instance of ShowGraph. The no-file test never calls main at all. It goes through open() plus command("D_New"), so it only proves that the New action works and says nothing about real startup without arguments. Rewriting it to call ShowGraph.main with an empty array means a second test needs that same frame lookup. Rather than copy the loop, I move it into GuiTestBase as a static helper, shownFrame(). That needs the java.awt.Frame import in the base class, and ShowGraphTest can drop its own.

The helper returns the last matching showing frame, or null if there is none. Frames from earlier tests might still be showing, so relying on "last one wins" is probably fine, but I should check that tests dispose their windows. The new test should check that nodes[1] is named "!NULL" and sits at x 310 and y 225. The property assertions (symmetric links, hidden word list, action box count) go into their own test, which still uses open().